The tracker time point DAO hands back its rows as objects of a generic class called `Mode`. The name says nothing about what the data is, and `Mode` is also confusing next to the prayer-time calculation modes. Time points should come back as a type named for what they are. The aim is to make the DAO and its callers such as the wheel setup readable, without changing behaviour.

Today `readTrackerTimePoint` builds a `Mode` from a cursor on MSD_VIEW_TRACKER_TIME_POINT. It puts ID into id and POSITION into labelId, so that field holds a sort position, not a label. The class itself is only an id/labelId/string holder, so its name is the whole problem. Other DAOs have the same issue with `Choice`, `Ratio`, `Category`, `Region`, `Option` and `Setting`, and I'm giving each its domain name in the same pass. I'd rather rename the holder class than add a parallel class: its fields already fit. The POSITION-as-labelId quirk stays, and so does its doc comment.

Besides this DAO, the model class file and anything that imports `Mode` need updating. `WheelSetupTask` types its `periods` list as `List<Mode>`, and `getAll` and other users probably need a look too. A blind text replace would also rewrite the word "Mode" inside the `PrayerTimeCalculator` night-portion comment, so that spot needs a check. There is no behaviour to test beyond compiling. At most, a test could pin down that reading a cursor row still maps ID and POSITION as before.